The broadband dashboard test checks the suitable-packages pager and top-up section right after entering the screen. It does not confirm that the banner image has loaded, so a broken or slow banner goes unnoticed. The test should also verify that the first dashboard banner displays an image.

The dashboardSuitablePackagesAndTopUp test in BroadbandTest calls enter() and then waits on the vp_suitable_package ViewPager until its adapter is non-null. It then asserts that the pager holds 3 pages. Nothing checks the banner area. Since other files are changing too, the banner is probably populated asynchronously now, likely through an image load. So I want the test to cover it without racing the load.

I'll follow the polling pattern the test already uses for the pager and call TestSupport.await with a condition on image_banner_1. The condition casts the view to ImageView and checks that getDrawable() is non-null. That needs an ImageView import. Asserting the drawable once, immediately, would be flaky, because the load finishes later. A non-null drawable is the weakest claim that actually shows an image reached the view. I still need to confirm that the layout really uses an ImageView for R.id.image_banner_1 and that no placeholder drawable is set beforehand. If one is, this check passes trivially.